The home database class and its callback are written against names that say nothing: a base class, builder calls and callback overrides that are single letters or unclear tokens, and an "is it open" check and open-helper access that cannot be read at a glance. This makes the setup hard to review or change safely. I want the class to read as ordinary Room code, with the dashboard data access exposed as a property, so the creation path, its options and the create/open logging are clear to any maintainer.

Today the abstract database class extends an unclearly named base type and builds its singleton through a chained builder whose calls are single letters. Judging from the surrounding comments and how callers use it, the chain registers the logging callback, sets builder options and builds the instance. After building, it checks an unclearly named flag and, if that flag is false, touches the open helper to force the database open. Any exception there is only logged. The callback overrides two single-letter methods that log "Valnodor Database created" and "Valnodor Database opened" and then call super. Nothing here is obviously wrong in behaviour. The problem is that none of it can be checked by reading it.

I am writing it against the standard Room names instead. The class extends RoomDatabase, and the singleton comes from Room.databaseBuilder with addCallback, allowMainThreadQueries and fallbackToDestructiveMigration, then build. The forced open becomes a check of isOpen followed by openHelper.writableDatabase. The callback extends RoomDatabase.Callback and overrides onCreate and onOpen on SupportSQLiteDatabase. I am turning getDashboardDao into an abstract val dashboardDao because Kotlin callers read more naturally as a property. I keep the double-checked lock and the logging unchanged. I am not switching to a DI-provided instance, because that would touch every caller for no gain here.

This has knock-on changes. The FileDao implementation needs the same Room types. FileDownloadRepository has to use dashboardDao. ConfigRepository's online checks move to isOpen. Other callers of the old getter still need a look. A test should check that getting the instance yields an open database, that dashboardDao round-trips a FileBean by fileName, and that both callback logs fire on first creation.